The reload routine in MainActivity is named handleBackPress, but it does not deal with the back button at all. It reloads stock warnings, the application list and the scroll helper's data. The misleading name invites wrong use and confuses readers, so it should be named for what it does.

handleBackPress is a private method that calls presenter.loadStockWarnings, presenter.loadApplyList and scrollHelper.refreshData. It is invoked from three places: onResume, the pull-to-refresh onRefresh callback, and the location-switch handler after the success toast. Its own doc comment already calls it a reload and lists those callers. The name suggests it is tied to back navigation, which it is not. Someone could easily wire it to a back-press override or assume back-press logic lives there.

I'll rename it to refreshData, which matches the doc comment and scrollHelper.refreshData, and update the three call sites. Because the method is private, nothing outside the class can reference it, so no other code needs to change. Behaviour stays identical, including the onResume dependency on scrollHelper being created in initBindings. No new test is needed beyond confirming that resume, pull-to-refresh and a location switch still trigger both presenter loads and the scroll helper refresh.